The list adapters' entrance animations are written against cryptic, unclear class and field names (c_2, a_2, b_2, a field named c), which makes them hard to read and maintain. They should use the animation library's readable public API. The same animations and durations should play, and nothing else should change.

In LauncherListAdapter's bind method, a card plays BounceInUp the first time its position passes lastAnimatedPosition. The code builds this through c_2.a(b_2.BounceInUp), sets a bare field c to 1000L, and then calls a(holder.cardView). Nothing there shows that c is a duration or that a starts playback. WallListAdapter does the same thing with FadeInUp at 500L on wallImage. I'm switching both to YoYo.with(Techniques.X).duration(...).playOn(view) from com.daimajia.androidanimations.library and replacing the imports to match. I'm not wrapping the calls in a helper of my own, because the fluent chain already reads clearly in one line.

The gating stays exactly as it is. The check is still position > lastAnimatedPosition, followed by updating that field, so scrolling back doesn't replay the animation. The build probably needs the library dependency declared under its real package, and I still need to look for any other use of com.daimajia.a.a. A test should check that each position animates only once while scrolling forward, and that the technique and duration for each adapter are unchanged.